The order-management tests have no check for an order that was paid but then refused because the uploaded file did not match. For that kind of order, the detail screen offers a "再来一单" (order again) action. Tapping it should take the customer back to the product page for the same combo so they can place a fresh order. Nothing verifies this path today, so it could break without anyone noticing. A regression test should open the order list, open the refused order's detail, tap the action, and confirm the customer lands on the right combo.

The existing tests in ManageOrdersTest exercise flows such as reviewing a used order. They place an order through the server helpers and change its state with OrderFixtures.set, then drive the list screen. Nothing covers an order in status 15 with paid set to 1, which is the refused-for-mismatched-file case. For that order the detail screen's tv_pay button should read "再来一单" and should restart the purchase. I need a test that walks from the order list into the detail screen and checks where that button leads.

I'll log in a fresh account and place an order with place(me, 2, 1). I expect the 2 to be the combo id the detail screen should hand back, though that still needs a look. Then I mark the order as refused through the fixture. Earlier tests reach activities through their own helpers. Here I'll build OrderListActivity and OrderDetailsActivity directly with Robolectric.buildActivity and keep each ActivityController, so both screens can be destroyed at the end and nothing leaks into other tests. That means adding imports for Robolectric, ActivityController and ComboDetailActivity.

The list loads asynchronously, so I'll wait until numbers(list) is exactly the single refused order and row 0 exists before clicking. Waiting on the exact list keeps a stale or partly loaded adapter from being clicked. The intent captured by started(orders, OrderDetailsActivity.class) feeds the detail controller. There I'll wait for the button label instead of assuming it is already there, because order details probably load from the server as well. The test should pin down two things: the label is "再来一单", and clicking it starts ComboDetailActivity with an int extra "id" of 2. If the id is wrong, the customer ends up on the wrong product even though navigation appears to work.